The import blocks in the casino mod's init and entity classes list each class one line at a time. That makes the headers long and noisy, and every new registry entry or procedure means another import line to maintain. Tidy them into compact package-level imports without changing what the code does.

In the entities registration class, the imports from net.minecraft.resources, net.minecraft.world.entity and net.neoforged.neoforge.registries each pull in two classes separately: ResourceKey, ResourceLocation, EntityType, MobCategory, DeferredHolder and DeferredRegister. The menus class and the waiter entity class follow the same pattern, so I am collapsing each of these groups into a wildcard import per package. I am keeping single imports where only one class from a package is used, such as Registries and CopperGolemWaiterEntity.

The risk with wildcards is a simple-name clash between packages. Registries is still imported explicitly from net.minecraft.core.registries. Probably nothing in net.neoforged.neoforge.registries or the other wildcarded packages shares a simple name with anything this class uses, but I will check that the class still compiles. Behaviour should not change. The existing registration-count test in the mod test class, which expects the entity-type registry to hold one entry, should still pass.